The triangle solve screen's view fields have names that misdescribe what they hold. For example, the field behind the unit-selection label is called "angle texts," and the one behind the length-unit labels is called "side texts." Anyone editing the label-updating code can easily reach for the wrong view. The fields should be named for what they actually show, with no change in behavior.

IndexedFieldUpdater sets label text by kind and index. Kind 3 writes a LengthUnit label into the array from altitudeLabelsLazy. Kind 7 picks a TextView from angleTextsLazy for the unit-selection label. The default branch, which every kind above 10 reaches, writes a length label into sideTextsLazy. The lookups themselves are correct: sideTextsLazy comes from finder selector 24 and angleTextsLazy from selector 18. Only the field names mislead. So I will rename the fields in TriangleSolveFragment and leave every selector number alone. I will not change which view each branch touches.

The renames here are altitudeLabelsLazy to altitudeLabelLazy, angleTextsLazy to unitLabelsLazy, and sideTextsLazy to lengthLabelsLazy. The same cleanup also renames sideLabelsLazy, inputSwitcherLazy and obliqueToggleLazy. One rename needs care. The old sideRowLazy becomes angleRowLazy, and the name sideRowLazy then goes to the RadioGroup that used to be radioRowLazy. FieldUpdater and CheckedChangeHandler must both move to the new names, or a stale sideRowLazy reference would compile against the wrong view. A test should confirm that kinds 3 and 7 and the default branch still set text on the same TextView at each index as before.